Saving changes to an existing remind memo in AddRemindMemoActivity goes through the wrong API call. Editing a memo should reach the backend's edit operation for remind memos, so that the content, remind time, label, photos, voices and repeat settings the user changes are actually saved.

When the text is empty, the save path dismisses the loading dialog and shows the "请先输入文本内容" toast. Otherwise it builds parameters with NetParameterUtils.updateRemindMemo, passing mem_id, content, remind_time, label_id, photo, remind_type, voices, repeat_date and repeat_time. It sends them through getCommonApi().updateRemindMemo and subscribes for a BaseBean<RemindMemoBean>. The call needs to go to the API's editRemindMemo method instead, probably because that is the endpoint the backend expects for editing an existing memo.

I switch only the API method. The parameter builder stays the same, as do the io_main scheduling and the Subscriber<BaseBean<RemindMemoBean>> handling. So editRemindMemo must take the same parameter type and return the same bean type, and I still need to confirm its declaration in the common API interface. Other files in the project are moving from Map parameters to RequestBody. I should check that the result of NetParameterUtils.updateRemindMemo still matches what editRemindMemo expects. A test should check that saving an edited memo calls editRemindMemo with mem_id and the edited fields, and that empty content still stops before any network call.